DubVideoForDialog overrides parent methods with opaque one-letter names, C and w, which makes the fullscreen and play-here event hooks unreadable. Give them meaningful names that match the renamed DubVideo/Jzvd methods, keeping the same events, 48 and 49, posted after each.

Today DubVideoForDialog extends DubVideo and overrides C() and w(). Each calls super and then posts a CommonEvent through DevRing.c().c(...): 48 after C and 49 after w. The class comment describes this only in terms of those letters, so a reader cannot tell what triggers the events. The names are unclear. Judging by the player hierarchy, C probably enters fullscreen and w probably starts playback in this player instance. Since other files are also changing, the base methods are probably being renamed to startWindowFullscreen and playOnThisJzvd, and these overrides must follow or they will stop overriding.

I keep the behaviour identical: call super first, then post the same event numbers, and update the class comment to use the new names. The @Override annotations will catch any mismatch with the renamed base methods at compile time. Callers of C()/w() elsewhere still need a look. A test should confirm that each method still calls through to super and that events 48 and 49 are still posted.